On the credit application step with three shop photo slots, a photo can land in the wrong slot. If the user starts uploading one photo and then taps another slot before the first upload finishes, the first photo's URL is stored in the newly tapped slot. Each uploaded photo should end up in the slot it was chosen for.

The `type` field records which slot (0, 1 or 2) was tapped. It is set before the picker opens, and today it is read only inside the OkHttp callback, when the upload response arrives. That callback runs on a worker thread and then posts to the UI thread, so it can run well after `setUpdateFile` began. A tap on another slot in between overwrites `type`, and the `switch` then assigns the URL to the wrong one of `shop0`, `shop1` or `shop2`. It also posts the wrong `EventData` key.

The fix is to copy `type` into a final local when `setUpdateFile` starts and switch on that copy in the callback. Each request then carries its own slot without adding state. I considered blocking taps while an upload is in flight, but that changes the UI. The field comment needs to say the slot is taken when the upload starts. A value outside 0 to 2 still updates no slot. A test should start an upload for slot 0, change `type` to 1 before the response arrives, and check that `shop0` gets the URL and `shop1` does not.